The data-binding classes detect a whole-object change on an observed view model or included binding by comparing the field id against a bare literal 0. That intent is unclear to readers, and the comments have to explain it every time. The check should state its meaning directly and work the same way in every binding class.

Today each onChange handler, such as onChangeTbListingDetails, onChangeViewModelHeaderViewModel and onChangeListingsDetailsListingPhotosView, sets its bit in its dirty-flags field (mDirtyFlags, or dirtyFlags in FilterChipItemBindingImpl) and returns true only when fieldId equals 0. Any other id returns false, so a change to a single property never rebinds from here. The 0 is the data-binding id for "all properties changed", but nothing in the code says so. That is why comments like "0 means all properties changed" are scattered across the classes.

I'll compare against BR._all, the generated constant for that id, instead of the literal. The value is probably the same, so behaviour should not change: the same dirty bits, the same synchronized block, the same return values. This has to be done in every binding impl that has the pattern, not just this one, so a search for fieldId == 0 is needed. I also need to check that each class can resolve the BR it references. A test should confirm that a whole-object notification still sets the flag and returns true, and that a single-property id still returns false.